The timer-mode cycling in CameraActionHandler stores the current mode's position in a variable called i2. The name says nothing, so the branching is hard to follow or review. The variable should say what it holds, and the timer behaviour must not change.

Right now the handler reads the current TimerMode from cameraViewModel.gridView. A null value becomes -1, and any other value becomes its ordinal plus one. That number goes into a local called i2. Nested checks then pick the next mode: 2 gives TEN_SECONDS, and any value other than 1, 2 or 3 gives OFF. Even 3 gives OFF through a ternary whose two arms are the same. The branch for 1 lies outside the part I am editing. The name i2 hides that the value is an index of the current mode, so a reader has to trace back to the assignment to understand the conditions. Why the mode is read from something called gridView is also unclear to me.

I am renaming i2 to currentIndex at its declaration and at each comparison. I am not restructuring the branches in this step. The null-to-minus-one mapping, the offset of one and every comparison value stay exactly as they are, so the rename cannot alter behaviour. The redundant OFF ternary, and how the existing comment matches the branches, probably deserve a separate look. A test should pin down the mode produced for null and for each TimerMode value, both now and after the rename.